Across the paosao/wish controllers, several method-local variables, such as the anchor id read from `LoginUtil.getUid()`, carry the `m` prefix that the codebase reserves for member fields. A reader cannot tell at a glance whether these are locals or fields. Local names should follow the convention so the code reads correctly. Behaviour must stay exactly the same.

In this controller, `queryPaosaoTeams` and the method that removes `countDownRunable` and then calls `stopWish` each declare a local `long mAnchorId = LoginUtil.getUid()`. They pass it straight to `IWishesCore`, to `queryTeamListInchannel` in the first case and to `stopWish` in the second. Each time it is only a local, yet the `m` prefix makes it look like a field. The same pattern appears in the waiting and publish controllers and in `PaoSaoController`, where there is also an `mClientAnchorId`. The waiting and publish controllers also have a misspelled field, `mContex`. I'm renaming the locals to `anchorId` and `clientAnchorId` and fixing the field spelling in those files, so everything stays consistent.

This is a pure rename. The arguments, the channel ids, and the call order do not change. Log message text that contains the literal "mAnchorId" in other controllers can stay as it is, because changing it is not needed. Before renaming I should check that no field called `anchorId` exists that a local would shadow. There is no behaviour to test. A compile check is enough, and existing tests should still pass.